The main window tests only cover a narrow slice of behaviour. Renaming the project is tested by calling the rename method directly, not by double-clicking the project label the way a user does. Renaming the associated diagram from its label is not tested at all. Nothing checks that quitting asks for confirmation and that choosing to go back keeps the window open. Saving through Ctrl+S, or through an enabled Save menu item, when the target is not accessible is also untested. These user paths should be covered so that regressions show up.

At present the rename test runs `frame::renameProject` on the GUI thread, answers the dialog with "renamed", and checks `frame.getName()`. That bypasses the label listener completely, so a broken mouse hookup would still pass. I want to drive it the way a user does. My plan is a small helper that walks the content pane's components, finds the JLabel whose text starts with a given prefix, and dispatches a MOUSE_PRESSED event with a click count of 2 through `Gui.later`. I match with startsWith because the label text probably includes the current value after a fixed prefix such as "Project name" or "Associated diagram". Using the same helper, I then rename the diagram to "steam_cycle.txt" and check `frame.getSchemaName()`.

For quitting, I click `frame.exitItem`. I check that the dialog text contains "really want to quit", pick "Back to the project", and after a short sleep I assert that the frame is still showing.

The inaccessible-file test already clicks the menu items and expects "not accessible". I add coverage for the shortcut. I set `frame.projectName` so the save has a name to work with, then dispatch a Ctrl+S KEY_PRESSED event to the frame, since the keyboard binding is a separate path from the menu. I also enable `frame.saveMenuItem` explicitly and click it, because it is probably disabled until something changes. Both paths should produce the same "not accessible" message. No production code needs to change for any of this.